The danmu sheet on the alternate video detail screen reaches into the activity through helpers called access$3200 and access$3300, and the class comment says it uses "access$ helpers". These numbered names say nothing about what they return or do, so anyone reading the bottom sheet's binding code has to look them up. I want the sheet to call activity accessors with descriptive names: one that returns the Context and one that sends the danmu. Behaviour must not change, and the two ways of sending, the button and the keyboard action, must still pass identical arguments.

Today OtherDanmuBindView builds a horizontal, non-reversed LinearLayoutManager for rv_danmu_color. It gets the Context by calling VodDetailOtherActivity.access$3200(this$1.this$0). The send button's click handler reads the text and passes it, along with the dialog, to VodDetailOtherActivity.access$3300. It does not check for empty text. The keyboard path in OtherDanmuSendListener makes the same access$3300 call. Neither name says what it does, which is the whole problem. Both the code and the comments around it lean on them.

The accessors on the activities are being renamed across the board. The base activity's static helpers are becoming getVodBean, playUrl, getSourceAdapter and so on. VodDetailOtherActivity's Context accessor is becoming getContext, and its danmu sender is becoming sendDanmu. So the job in this class is to call those names instead of access$3200 and access$3300. I also need to update the class Javadoc and the inline comments that name the old helpers, so the comments still match the calls. I could instead reach the activity's fields or methods directly from the bind view, but the class comment says it keeps the enclosing listener instance specifically to go through the activity's static accessors. Renaming keeps that structure intact and touches the least code.

The renamed methods take the same arguments in the same order. That holds for the activity instance, and for the activity, content and dialog. The layout manager stays HORIZONTAL with reverseLayout false. The state-machine strings and case labels stay untouched, and control flow through the loops is unchanged.

One thing to be careful about is that getContext is a single name on the activity, while other callers used different numbers. OtherSameAdapter used access$3900 and OtherCastDeviceAdapter used access$5600, and both are being moved to getContext as well. I should confirm these really return the same thing before collapsing them, probably the activity as Context.

Every caller of access$3200 and access$3300 must move together. That means this class, OtherDanmuSendListener, and the similar DanmuBindView on VodDetailActivity. Otherwise the build breaks. A test should pin down that tapping send and pressing the IME action both reach sendDanmu with the same text and dialog, including an empty string. It should also check that the color list lays out horizontally in list order.